The Paris widget test is flaky. It waits for three forecast lines and the city name "Paris", but it can go on before Paris's own forecast arrives. A forecast left in the cache by an earlier test then fails the later temperature assertions. The test should wait for the right data.

Right now the test sets the location to Paris with Fahrenheit units, adds the widget, and then waits through StubServer.awaitMain until the widget_forecast text splits into 3 lines and widget_city reads "Paris". The city updates before the forecast does, and an earlier test's forecast stays in the cache until the new one lands. That stale forecast also has three lines, so the wait condition can pass early. The first-line check that follows, which expects " 54°F / 70°F", then fails off and on.

I'll add that same first-line ending to the awaited condition, so the wait only finishes once Paris's own forecast is shown. I'll keep the later assertions as they are, and add a short comment explaining why the wait is stricter. Clearing the cache between tests is another option, but it would touch shared setup and other tests. A test-local fix is narrower and states exactly what the test depends on.